In the grasping-state dialog, tapping the close icon hides the dialog but leaves the countdown running. The pending cancel action can still fire afterwards, after the user has already closed the dialog. Closing should stop the countdown too, and it should still not notify the click listener.

Right now the iv_close listener just calls dismiss(). The field comment even says the close icon neither notifies mClickImpl nor stops the countdown. The countdown appears to be a cancelRunnable posted on handler. If nothing removes it, it stays queued after the dialog is gone and runs its cancel logic later, probably hitting a dismissed dialog or triggering the cancel callback unexpectedly. I'll call handler.removeCallbacks(cancelRunnable) right before dismiss() in the close listener. I'm not going to route the close icon through tv_cancel's path, because the intent is still to avoid notifying mClickImpl. I'll update the field comment to match.

I still need to check whether dismiss() itself clears the handler anywhere. If it did, this fix would be redundant, but harmless. removeCallbacks is a no-op when nothing is pending, so closing after the countdown has ended is fine. A test should open the dialog, tap close, advance time past the countdown, and assert that cancelRunnable's effect and the mClickImpl callbacks never occur.